The login tests only check the case where the server rejects a wrong password. Nothing checks what a user sees when the backend cannot be reached at all. Add coverage that shows a connection-error toast in that case, and confirm that no user is stored and the login screen stays open.

Today `wrongPasswordShowsServersMessage` fills in org code, phone and password on the login screen, taps login, and pumps until the toast reads "手机号或密码错误". It then asserts that no user is stored and that the activity is not finishing. A backend that cannot be reached should end the same way, with only the toast text different. So I'll pull those steps into a private helper that takes the password and the expected toast and returns the activity. The wrong-password test becomes a single call. A new test stops `server` first and then expects "网络连接异常" with the good password "123456". Using the good password means the failure can only come from the network, not from the credentials. I'd rather share the helper than copy the whole sequence into a second test.

Some things still need a look. I need to confirm that `server.stop()` in the `NetTest` base is safe to call mid-test, and that its teardown copes with a server that is already stopped. I should also check that the app really maps a connection failure to that exact toast text. `pumpUntil` has to give up at some point so the test fails rather than hangs if the text never appears. The test itself pins down three things: the exact toast text, no stored user, and the login activity staying open.